Callers of SolicitationModel can only fill the personal, address, preference, internal and fast-boarding data by calling the setter functions. Kotlin callers should also be able to assign those maps as properties and get the same result in solicitationData.

Today each block of request data enters SolicitationModel through a function such as setFastBoardingData. That function copies selected keys into solicitationData and defaults missing ones to "". Kotlin callers that write model.personalData = map do not compile, because there is no property to assign. I plan to add a var for each of the five groups. Each setter keeps the map in its backing field and then calls the existing set function, so the copying logic lives in one place. Each property gets a JvmName on its setter. A property named personalData would otherwise generate setPersonalData(Map) on the JVM, which clashes with the existing function.

The existing functions' parameter types still need a check, to confirm they accept Map<String, Any?>. The stored field only reflects property assignments. If a caller uses setPersonalData directly, reading personalData returns the old map or the empty default. Callers that read these properties need a look for that reason. A test should assign each property and assert that solicitationData matches what the equivalent function call produces, including the "" defaults for missing keys.